The login agent API misspells its teardown method as "destory", and several parameters carry throwaway names like `a`, `f`, `de` and `account1`. Anyone implementing or calling a login agent has to type the typo and guess what the parameters are. I want the teardown method spelled `destroy` across the abstract `LoginAgent` and the Google and Facebook agents, and the parameters and locals given descriptive names. Login behaviour should not change at all.

`LoginAgent` declares the abstract `destory()`. `GoogleLoginAgent` and `FacebookLoginAgent` both override it with `@Override`, so renaming it in the base class means renaming it in every subclass in the same change, or the build breaks. I could keep `destory` as a deprecated method that forwards to `destroy`. But the base method is abstract and every implementer already has to change, so a clean rename is simpler. Any caller that invokes `destory()` on an agent, probably from whatever screen owns it, still needs a look and must switch to `destroy()`. Renaming a parameter changes nothing outside the method body, so I can also rename the `launchLogin` overloads' `a`/`f` to `activity`/`fragment` and the callback's `fail(String de)` to `message`.

In the Google agent, `account1` holds the Android `Account` taken from `getAccount()`, next to the `GoogleSignInAccount` named `account`. Calling it `androidAccount` makes that difference clear. The comment about that value possibly being null has to follow the rename so it still matches the code. The null-client guard in both `launchLogin` overloads, the "google_server_client_id is not set" failure, the `RC_SIGN_IN` request and the params map keys all stay as they are. A test should mainly confirm the project compiles. It should also check that `launchLogin` with no sign-in client still reports that exact failure message, and that `destroy()` on the Facebook agent still unregisters only when `hasFacebookId` is set.